Audiobook import has no single place that reads a file's own tags. It needs title, author, track number, total duration and chapters from both MP3 files with ID3v2 tags and MP4/M4B files. The tag record also declares its chapters as a different type from the chapter entries the existing chapter reader returns. The goal is one call that takes a file and returns a filled-in tag record for either format. Without it, books show no proper titles, ordering or chapter lists. Tests should pin down both formats.

Today the audio code has `readChapters(file, durationMs)`, which walks MP4 boxes and returns `AudioChapter` entries. The tests already cover the chpl path and a box claiming a size smaller than its own header that must end the scan rather than loop. There is also an `AudioTags` record with title, author, narrator, album, track, duration, cover and chapters. Its `chapters` field is typed `List<Chapter>`, which does not line up with what `readChapters` produces. So nothing turns a file into an `AudioTags`, and the record can't hold the chapters we already parse. I'll retype that field to `List<AudioChapter>`. Anything else that builds or reads `AudioTags.chapters` probably needs a look afterwards.

For detection I'll read the first eight bytes and check for "ftyp" at offset 4. That sends MP4/M4B down the atom path and treats everything else as MP3. A file shorter than eight bytes just falls through to the MP3 branch. On the MP4 side, duration comes from mvhd: version byte, then flags and the creation/modification times, then the timescale and duration. Version 1 uses 64-bit times and duration. I'll coerce the timescale to at least 1 so a zero can't divide. Tag values come from ilst items, each holding a data atom whose payload starts after 4 type bytes and 4 locale bytes. trkn carries its track number in bytes 2–3. Chapters reuse `readChapters` with the computed duration, so the last chapter ends at the movie's length.

For MP3 I don't want to hand-roll an ID3v2 frame parser when media3's `Id3Decoder` already handles text frames, APIC and CHAP. I'll read the 10-byte header and decode its 28-bit synchsafe size, which excludes the header. Then I read the whole tag into memory, decode it, and mark where the audio starts. Duration probably comes from the first MPEG frame header after the tag, via `MpegAudioUtil`, applied to the remaining audio bytes. ID3 CHAP frames can appear in any order, so I'll sort them by start time. A chapter whose title is blank should get a numbered fallback rather than a whitespace label. TRCK values like "2/9" should give just the leading number.

There are edge cases to respect. An mvhd of either version must parse. A missing moov should yield an empty record rather than throw. ilst item lengths are clamped to a sane range before allocating. A file with no ID3 header should treat audio as starting at byte 0.

The tests should build real bytes rather than mock anything. For MP3 I'll write small helpers for an ID3v2.3 frame, a text frame and a CHAP frame with an embedded TIT2. A builder then prepends a tag to 100 silent 417-byte frames at 128 kbit/s and 44.1 kHz. The test asserts title, author and track 2 from "2/9". It asserts a duration of 2,606 ms for 41,700 bytes of audio. It also asserts that out-of-order chapters come back sorted, with the blank-titled one renamed "Chapter 1".

For M4B, the test builds an ftyp box and a moov holding an mvhd with timescale 1,000 and duration 60,000. The udta inside holds a chpl with two chapters and a meta/ilst carrying a ©nam title. That checks the title, the 60,000 ms duration, and that the second chapter's end is filled from the mvhd duration. It reuses the existing `box` and `chpl` helpers.